The recording guide screen is full of bare numbers that stand for Android concepts. The SharedPreferences calls pass 0 as the mode. The API-level checks compare SDK_INT against 16. The switches that pick a native library or screen-capture binary have case labels 14 through 19. A reader has to know by heart which Android release each number means and what mode 0 is. That makes the version-specific logic hard to review and easy to get wrong. I want these spelled out with the platform's own named values. Behavior must stay exactly the same on every device.

Right now RecordingGuideActivity opens two preference files, "RecordingOpenOrClose" and "RecDefinitionOpenOrClose", with getSharedPreferences(name, 0). The angle-selection handlers for iv_record_port and the landscape button branch on Build.VERSION.SDK_INT < 16 to choose between setBackgroundResource and the newer path. Two switches on SDK_INT map API levels to file names. The first maps 14 and 15 to libyxtlx_v40.so, then 16, 17, 18 and 19 to the v41 through v44 libraries. The second maps 14 and 15 to myscreencap_v4.0, 16 to v4.1, 17 to v4.2 and 19 to v4.4. In both switches every other level falls to default, which per the comments posts 0 to mHandler. The comments already translate the numbers in prose, which shows the numbers don't explain themselves.

The fix is to use the constants Android already provides. MODE_PRIVATE is 0, so the preference calls behave the same. Build.VERSION_CODES.JELLY_BEAN is 16, so the `< 16` checks become `< JELLY_BEAN`. The comment above one of them already names JELLY_BEAN. The case labels map one to one:
- ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15.
- JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18.
- KITKAT is 19.

These are compile-time int constants, so they are legal as switch case labels, and the compiled bytecode comes out identical.

I considered collapsing the switches into a lookup table or a range check. That would change structure and risk shifting which levels are covered. The screencap switch has no 18 case, and a range check could quietly add one. I'll keep each switch's exact set of labels, so 18 still falls to default in the screencap switch and the gap stays as it is. Whether that gap is intended is a separate question. The comment above the switch describes it, and this task doesn't touch it.

One detail on qualification: the first switch is written as android.os.Build.VERSION.SDK_INT and the second as Build.VERSION.SDK_INT. Build must already be imported, since the unchanged code uses it unqualified. So using Build.VERSION_CODES in both switches needs no new import. MODE_PRIVATE is inherited from Context through the activity, and the code calls getSharedPreferences unqualified on the activity in the same way. It compiles without a prefix. I need to make sure the first call site is not inside an anonymous class that shadows MODE_PRIVATE. Since it calls getSharedPreferences and sendBroadcast unqualified, it resolves against the activity, and MODE_PRIVATE will resolve the same way.

I'm leaving the rest of the file alone, including the default angle of 90 and the "SW" key. This is a readability cleanup, not a behavior change. Other files may use the same bare numbers. They are worth a separate look, but nothing here depends on them.

Because the constants have the same values, there is little to assert at runtime. A useful test is a small table-driven one: for each SDK level from 13 to 20, the chosen library name and screencap binary match the previous mapping. That includes the default path for 13, 20 and, in the screencap case, 18. A second check is that both preference files still read back values written before the change. That confirms the mode is unchanged.